The custom views SearchView, NewTagView, MoreButtonView and MessageBoxItemView are cluttered with casts that do nothing. The inflater result is cast to LayoutInflater, and int text sizes are cast to float, which IDE and lint tools flag. These should be cleaned up without changing any view's behaviour.

In SearchView.initView, the result of LayoutInflater.from(mContext) is explicitly cast to LayoutInflater. That method already returns a LayoutInflater, so the cast is a no-op and only draws a redundant-cast warning. Later, the edit text's size comes from typedArray.getDimensionPixelSize as an int. When it is not -1, it goes to edt_search.setTextSize(TypedValue.COMPLEX_UNIT_PX, (float) textSize). The float parameter widens an int argument automatically, so that cast is also pointless. Neither cast changes the types or values involved.

I drop both casts here and do the same in NewTagView, MoreButtonView and MessageBoxItemView, which repeat the inflater pattern, and in the two of those that repeat the text-size cast. That keeps the views consistent. I keep the -1 sentinel check and the pixel unit as they are. There is no behaviour to test beyond confirming that the views still inflate and apply attribute text sizes exactly as before.